The background test foreground service posts its notification under the hard-coded id 1339, and only a code comment says what that number means. Other code that needs to refer to, update or cancel this notification has to repeat the literal. The id should be defined once, in a shared place.

Today QSBackgroundTestForegroundService builds its notification and calls startForeground(1339, notification). A comment explains that 1339 is the notification's id. Nothing ties that number to anything else, so any other place that wants to cancel or replace this notification has to copy the literal, and the two copies can drift apart. I'll give the id a name, BACKGROUND_TEST_NOTIF_ID, on the app-level QOSI object, which the service then imports. I put it there rather than in a companion object on the service because receivers and other components probably already reach shared values through QOSI. It also keeps notification ids in one place where collisions are easy to spot.

The constant keeps the value 1339 so behaviour doesn't change. The comment about startForeground having to follow the receiver's startForegroundService call still matters, so I keep it and only drop the remark about the number. Other places that use 1339 for this notification, if any, still need a look and should switch to the constant. A test can assert that the running service's foreground notification carries QOSI.BACKGROUND_TEST_NOTIF_ID.